AssetSearchFragment extends base.BaseListFragment and calls presenter methods (detachView, search, loadMoreAssets, onAssetSelected) and base-class hooks (getPageType, getRefreshView) that don't match the shared list fragment and the current asset search presenter. The search fragments are being moved onto the single com.talnero.helpdesk.ui.user.home.fragment.BaseListFragment. The asset search screen should build against that base class and the presenter's present API, and keep working as before: search, paging, opening a result, and teardown.

Today the fragment takes its list behaviour from base.BaseListFragment. It overrides getPageType to return 0 and getRefreshView to return the SwipeRefreshLayout. It drives the presenter through search(searchQuery), loadMoreAssets(), onAssetSelected(item) and detachView(). The shared base class in com.talnero.helpdesk.ui.user.home.fragment uses getLayoutResId and getContentView instead, so those two overrides need renaming. I keep their bodies as they are, returning 0 and srlRefresh.

On the presenter side, the calls become onQueryChanged, loadNextPage, openAsset and dispose. I'm relying on the presenter exposing those names; I still need to check that in the presenter itself, since the sibling fragments each use slightly different names. I'm naming the base class by its fully qualified name in the extends clause. That way the import list stays as it is and I avoid clashing with any other BaseListFragment still on the classpath.

The behaviour has to stay the same. searchAssets still does nothing while presenter is null. openAssetAt still skips a null item. onDestroyView keeps its order: dispose the presenter, then unbinder.unbind(), then super.onDestroyView(). That order keeps the presenter from calling into views that have already been nulled.

The AssetSelectionView callbacks probably also need to match whatever the presenter calls now; I should check that. A test should pin down four things. Typing a query forwards it to onQueryChanged once the presenter exists. Scrolling to the end calls loadNextPage. A null adapter item never reaches openAsset. Destroying the view disposes the presenter before unbinding.